The banner pager tells its host about touches through a callback whose meaning is unclear. Hosts with pull-to-refresh need to know plainly when they may take swipes: off while a finger is on the banner, back on once it lifts. Otherwise the two gestures fight.

Today KyxViewPager reports to touchListener through onTouchStateChanged. It passes false on ACTION_DOWN and ACTION_MOVE and true on ACTION_UP. ACTION_UP also turns autoPlayEnabled back on and posts message 0 with a 5000 ms delay. ACTION_MOVE turns auto-play off and removes that message. The boolean is really "the surrounding page may swipe-refresh again", but "touch state changed" suggests the opposite polarity, so hosts can wire it backwards. I want a small dedicated contract, documented in terms of swipe enablement, with a single onSwipeEnabledChange(boolean enabled) method.

I keep the dispatch points and values exactly as they are and only rename the call. That way the auto-play handling and the base ViewPager touch handling stay the same. The declared type of touchListener and its setter must move to the new interface, and every host implementing the old callback needs updating. ACTION_CANCEL still sends nothing and probably deserves its own look. A test should check false on down and move and true on up, and that the 5 s auto-play restart still happens on up.